The boolean on the reader base class that records whether the headset plug receiver is registered is named `debugLogging`. It has nothing to do with logging. Anyone reading the initialize and release paths of the audio-jack readers has to rely on comments to learn what it means. It should be named after what it tracks, so the register and unregister logic can be read without those comments. Behaviour must not change.

Today `AbstractLandiReader` declares a public field `debugLogging`, documented as "Set while headsetReceiver is registered." In this reader's `initialize`, the field gates the unregister from the old context when `supportsAudioJack()` holds and a context already exists. It is set to true after the registration branch. In `releaseResources`, it gates the unregister and is then cleared. `Rp350xDevice` uses the field the same way. The comments in both files have to explain that "debugLogging" means "receiver registered", which shows the name is misleading. Leaving the name and adding more comments would keep the confusion, so I am renaming the field to `headsetReceiverRegistered` everywhere.

The field is public, so I will rename the declaration, every read and write in this file and in `Rp350xDevice`, and the comments and javadoc that mention the old name. I still need to search the rest of the project for any other subclass or caller that touches `debugLogging`, because any I miss will stop compiling. Every condition and assignment keeps its current form. That includes `Rp350xDevice` setting the flag even when no receiver was registered, which its comment already documents. A test should pin down that a second `initialize` unregisters once from the previous context, and that a repeated `releaseResources` unregisters only once.